The session object's fields carry names that no longer match what they hold. In the payroll execution servlet, `isLoaded` actually gates debug output of SQL, and `readOnly` actually marks a request that comes from the native app client. This misleads anyone reading or changing the payslip export or debug logging. The fields should have names that say what they mean, and behaviour should stay exactly the same.

The payroll execute servlet prints each payroll update query to stdout when `session.isLoaded` is true. `BaseServlet` uses the same flag to decide whether to show exception details, and the chat assets use it as a cache-buster, so it is really a debug switch. The servlet also reads `session.readOnly` to pick an `.html` payslip file over `.doc`, to append `?forcedownload=1` to the link and to label the link "HTML" rather than "MS-WORD". `BaseServlet` sets `readOnly` when the `__ac` parameter is present, and the login servlet sets it for `mc` 1 and 2, so it means "request comes from the app client", not read-only access. I'm renaming these fields to `appDebugMode` and `usesAppClient`. The other misnamed session fields are being renamed in the same pass.

This is only a rename. I keep every condition and literal as it is, including the odd `session.lastError` used as the base path for `tmp/`. Every other reader and writer of these fields has to change together, or the build breaks. A check should confirm that an `__ac` request still gets an HTML payslip with forced download, and that queries print only in debug mode.